The sign-in screen tests check the regular login flow from the landing screen, but nothing checks the Facebook button. Tapping it should start Facebook's login activity. Without a test, a broken click handler or wrong launch target on that path would go unnoticed.

SignInScreensTest already drives the landing screen with Robolectric. It opens LandingActivity through open(landing()), clicks views with click(), and reads the next launched activity with waitForStart(). Those helpers already cover the normal login path, where a result from the login screen finishes the landing screen and starts HomeActivity. The Facebook image button, iv_landing_facebook, has no test at all, so a regression there would pass silently.

I want a small test in the same style. It opens the landing screen, clicks iv_landing_facebook, and asserts that the started component's class name equals FacebookActivity.class.getName(). That needs an import of com.facebook.FacebookActivity. I compare class names, as the existing HomeActivity assertion does, instead of mocking the Facebook SDK's LoginManager, because the test should pin down what actually gets launched. It probably relies on the SDK being initialised in the test environment, which I should confirm. Beyond the added test and import, no other code needs to change.